In the principal mail screen's click handler, the branch that opens the "发送邮件" (send mail) compose fragment stores its arguments in a local variable named `bundle1`. The numeric suffix is unclear and reads like a leftover. The variable should have a plain, descriptive name so the handler is easier to read and maintain, and behavior should not change.

In this switch case, the code adds `activity.nextFragment` to `R.id.main_content` if needed. It then fetches the fragment's arguments into `bundle1`. If they are null, it creates a new Bundle and sets it on the fragment. It then puts `isDetail` as false and `title` as "发送邮件". Finally, it hides `upFragment` and shows `nextFragment`. Nothing is wrong functionally. The suffix `1` suggests a second bundle that doesn't exist here, so I'll rename it to `bundle`.

Before renaming, I need to confirm that `bundle` doesn't collide with another local in the same switch. Case labels share one block scope in Java unless they are braced, so a `bundle` declared in another case would be a compile error. The compiler will catch that. The rename is purely local, with the same null handling and the same keys and values, so nothing else needs updating.